Robolectric tests that talk to the stub server are flaky. Replies to one test's requests can still be handled after the next test has reset the server. Within a test, late replies can also land after a step that depends on them. Tests should wait until the server traffic is done so results are deterministic.

Right now stubServer() starts the shared StubServer once per JVM and calls reset() right away. Requests from the previous test may still be in flight, or their replies may still be queued on the main looper. So reset() can race with them, and a stale reply can mutate state the next test relies on. I want a helper on StubServer that drives the main looper through the existing waitUntil until the server has been quiet for a while. I'll build it on quietFor(100), which probably still needs checking in StubServer. stubServer() calls it before reset(). I'm not sleeping for a fixed time, because waitUntil pumps the looper and keeps its timeout, so a stuck request still fails.

Individual tests also need it. StudyTest should settle before scrolling the calendar, so today's lists arrive before that day's are requested. Its statistics wait should also require oldPlan to be non-empty before the assert. WordBookTabTest's popup tap should retry until the popup exists. A test should show the assertions pass consistently across repeated runs.